The phone settings screen and its composable dispatcher disagree on what type the selected page is. The dispatcher hands the page over as a layout modifier, while the screen and its rows expect a settings-page type. The page must reach the screen intact so the settings UI builds and runs.

In ComposeDispatch, kind 3 stores the page in aWidth and later casts it to LayoutModifier before calling AppUtil.PhoneSettingsScreen. The constructor for that kind also takes a LayoutModifier. PhoneSettingsScreen declares its first parameter as SettingsPage, and SettingsRow, reached through ComposeBlockLambda, does the same. So the cast on the recompose path names the wrong type. At best it fails to compile. At worst it throws a ClassCastException when the screen is recomposed through the dispatcher.

I am moving the screen, the row and both lambda call sites onto one page type, the Event class in app.ui3. In ComposeDispatch that means the kind-3 constructor accepts it and the dispatch casts aWidth to it. I am not widening the parameter to Object, because the typed constructor is what catches a wrong caller early. The callers that build kind 3 probably need a check to confirm they pass that page type. A test should recompose PhoneSettingsScreen through the dispatcher with a real page and confirm it renders without a cast failure, and that onSelectPage and onBackToList still fire.